The home screen code uses misleading names. The method that animates an entry icon is named as if it hides the icon, and the local that builds the default title is named "version". Both names should say what the code does, so readers and callers are not misled.

In HomeView, getDefaultTitle reads the dorderex_sdk_home string into a local called version. When settings.isUseFormalUri() is false, it appends the environment name from ServerConfig.getEnvName() in parentheses, then returns the result. Nothing about it is a version; it is the page title. Separately, hideEntryIcon(int index) picks a target view by index and hands it to pulse, as its doc comment says. The name promises hiding, while the doc describes a pulse. HomeActivity.onOtherResult calls it with the "lbs_index" extra, and a reader there would likely assume the icon disappears.

I am only renaming, not changing behavior. The local becomes title and the method is named for the pulse it triggers. Because the method is public, I rename every caller together. HomeActivity.onOtherResult is one, and I still need to search the project for others. A build confirms no caller was missed. A simple check that the title still gets the environment suffix outside release mode pins down that getDefaultTitle behaves as before.